The card requests go through the old request-sender entry points. Around the project, network calls are being moved onto a single `post` call on the shared request sender, and the card calls should match. The calls in scope are binding, uncheck, total score and score transformation. There is also a bug in the score transformation result. It stores the whole returned data object under "total_score" instead of the score number. Code that reads "total_score" back as a number then gets the wrong value. After the change, only the integer score should be stored there.

Right now each method in CardRequest builds a params map, adds userId and token from preferences, and signs the map with AppUtil.signParams for binding and uncheck. It then calls requestSender.sendRequest with the endpoint URL and a ShakeJsonResponseCallback. The other request classes are moving to requestSender.post, including ones that used sendDirectRequest or httpClient.request. So I'm switching all four calls here to post as well. Params, signing, URLs and callbacks stay as they are. Only the method name changes. I'll still check that post sends the same way sendRequest did, so these endpoints keep getting what they expect.

The real bug is in the transformation success branch. It parses BaseJson<TotalScoreJson> and then puts result.getData() into PreferenceStore under "total_score". That stores the whole TotalScoreJson object, while listener.showScore already uses getData().getScore(). TotalScoreJson has one int field, score, with a getter. So I'm storing getData().getScore() to keep an int in preferences. I could instead make PreferenceStore handle objects, but every place that reads "total_score" probably expects a number, so storing the number is the smaller fix. I still need to check how PreferenceStore.put handles an int and which getter the readers use.

One edge case: if getData() comes back null on a success code, both the store and showScore will throw. That was already true for showScore, so this doesn't make it worse. A test should send a successful transformation response and check two things: "total_score" in the store equals the returned integer, and showScore gets the same value. A second test should check that each card call now goes through requestSender.post with the same URL and params.